Yodo1 ads never actually appear, and they are never loaded. When the startup rewarded ad or an interstitial is due, the adapter marks a show as in progress but nothing is displayed, so the caller's callback can hang. A request to prepare a format asks the SDK for nothing, so loads waiting on it never resolve. The adapter should display the right Yodo1 format, using the placement when one is given. It should request loads of the format it is asked for, and it should fit the shared ad adapter base the other networks now use.

Today isAvailable requires a non-null activity and asks the reward or interstitial singleton whether it isLoaded. When that holds, show stores the callback and clears showCompleted, then only calls getInstance() on the matching singleton in every branch. The ad is never shown, so the stored callback only finishes if something else ends the show. setMuted has the same problem. Its flag picks the reward or interstitial singleton, but again only getInstance() runs, so no load is requested. The method names also no longer match the base class. It now declares canShow, initialize, show and cache as abstract, and keeps the in-progress flag in a field called completed. With @Override on each method, this adapter won't build against it.

I'll rename the methods to match: isAvailable to canShow, load to initialize, setMuted to cache, and showCompleted to completed. I'll keep the bodies' structure. The shows become showAd(this.activity) when the placement key is empty, and showAd(this.activity, k) otherwise. cache's boolean means "rewarded" despite its old name, so true calls loadAd on the reward singleton and false on the interstitial one. I'm not adding my own queueing, since the base's onSessionAcquired already holds waiting loads and calls cache. canShow still guards against a null activity before any showAd. Because onSessionAcquired returns early when the activity is null, cache probably never sees a null activity, but that's worth confirming.

I still need to check that the SDK listeners set up in initialize forward load results to onLoadResult and closes to finishShow. Otherwise the base's pending lists never drain. Tests should pin down a few things. show with an empty key calls the overload without a placement, and with a key it passes that key. show reports false when the ad isn't loaded. cache(true) and cache(false) load the reward and interstitial formats respectively.